When a request fails, the ErrorObject passed to HttpListener.onFailure comes back with an empty message and code 0, even when the server sends a proper JSON error body. Callers need the real error text and code. The success callback should also deliver the typed bean rather than a raw Object.

Today `excute` in AnnotationRequest wraps the caller's HttpListener<T> in a raw HttpAsyncListener. So `onSuccess` receives an Object and hands it on to a listener that expects T, and that path probably relies on an unchecked conversion. On failure it parses the failure text as JSON and reads the keys "err_msg" and "err_no". Those keys probably do not match the error payload this library is meant to surface, which uses "error" and "error_code", the same names as the fields of ErrorObject. Because optString and optInt fall back to "" and 0 when a key is missing, the caller gets an empty, zero-coded error instead of the server's error text and code.

I'll parameterize the anonymous listener as HttpAsyncListener<T> so that `onSuccess(T t)` is typed end to end. I'll switch the keys to "error" and "error_code" and update the comment to match. I'm keeping the rest of the failure handling as it is: missing keys still give "" and 0, and text that is null or not JSON is still passed on raw with code 60008. A test against a loopback server should check two things: a JSON error body arrives with the right error and error_code, and a successful response delivers a typed Bean.